The upcoming-match teaser no longer fits the current models and packages. A season can come without a tournament. SportConverter lives in a different package now. The last-five form list depends on an unclear helper call. The teaser should build again. It should show a blank tournament line when no tournament is known, and draw form strips from the non-null entries only, as the other teaser holders do.

Today FutureMatchTeaserViewHolder reads model.season.tournament.name directly, which assumes a tournament is always present. It imports SportConverter from sports.converter. It builds both form strips by passing lastFive through ir.r_2.L before mapping to pointsDiff, and it is unclear what that helper does. The cancelled and big teaser holders are moving to the same pattern, so this holder should match them. The tournament access becomes a safe call, so txtTournament gets null and shows nothing rather than failing. The import switches to converter.SportConverter. The helper gives way to filterNotNull on lastFive, which drops null entries before mapping. The existing fallback to Collections.emptyList() still covers a missing team or list.

I could keep the helper and only fix the import, but filterNotNull states the intent plainly and matches the sibling holders. The visibility rule on isNewsTeaser and the per-bind ad reset stay as they are. The converter import probably needs a look wherever else SportConverter is used. A test should pin three cases: a season without a tournament binds with empty tournament text, a lastFive list holding nulls yields only the non-null pointsDiff values, and a team without lastFive yields an empty strip.